The view layer's naming has drifted away from what the types do. The styled text component is named as if it were an Android view, but it is a builder that wraps one and exposes it through its `view` field. Text is set through an oddly named `setText2` beside `setText`. The base item-view type used by list controllers is called `EmailRequiredListener`, and the button type and the binding helpers carry similarly unclear names. This makes the screens hard to read and easy to misuse. I want these names to say what each thing is, with no change in what any screen displays or how it behaves.

In this file the expandable transaction view builds its title, subtitle and every `SummaryCell` label and value from `StyledTextView`. It assigns that object to `subtitleView`, which is typed as `TextBuilder`, and adds each one to a layout with `addViewFrom`. So this "view" is really a builder in the same family as `TextBuilder` and `VerticalLayoutBuilder`. When the view expands, the subtitle switches between `getInstitutionReference()` and `getStatus()`, and that switch goes through `setText2` on a `TextElement`. Other screens already call plain `setText` on the same component. The same call therefore has two names, and nothing in either name tells a reader how they differ.

I'm renaming the type to `StyledTextBuilder` so it matches the existing builder naming. I'm folding `setText2` into `setText`. Alongside that, `EmailRequiredListener` becomes `ZenView` in the list controllers' `bindItem` and `createMeterItemView` signatures, `ButtonView` becomes `ZenButton`, and `TextBinding` takes its callback types from `app.observable`. I'm doing real renames rather than adding aliases or deprecated wrappers. Keeping both names would preserve exactly the ambiguity I'm trying to remove.

The risky part is the merge of `setText2` into `setText`. The comment in `TextBinding` says `setText2` registers "localizedText" on the lifecycle before it sets the text, and that a null value clears it. I still need to check what the existing `setText` does. If the two differ, the single surviving method has to keep the registration and null-clearing behaviour, because bound text depends on it. It also must not quietly change what callers such as `WithdrawalSuccessScreen` see. I also need to watch for overload clashes on the `TextElement` and `TextBuilder` hierarchy.

Other files change with this one: the withdrawal confirm and success screens, the prepaid beneficiary list controller, and probably every other user of these types. The remaining callers still need a search, because any missed reference will stop the build. For tests, I want to pin down that a value pushed through `TextBinding` still registers localized text and that null still clears it. I also want the expanded state to show the institution reference and the collapsed state to show the status. Finally, a meter item's subtitle should still read as number followed by the provider name in parentheses.